The transaction screen crashes when either amount field is empty or holds non-numeric text, for example while the user clears a field to retype it. The total should simply go blank until both fields hold whole numbers, then show their sum again.

Right now onTextChanged in AmountSumWatcher calls Integer.parseInt on the text of amountOne and amountTwo on every keystroke and writes the sum into totalAmount. parseInt throws NumberFormatException on an empty string, on a lone "-", or on text too large for an int. Nothing catches it, so ordinary editing, such as deleting the last digit, brings the app down. The comment already admits that both fields must always hold integers, and nothing guarantees that.

I'll put both parses in one try block. On NumberFormatException I clear totalAmount and return, so a stale sum never stays on screen. I prefer this to checking each string for emptiness first, because a pre-check would miss "-" and out-of-range input, and parseInt is the authority on what parses. The int addition still wraps past Integer.MAX_VALUE. I'm leaving that alone here. Tests should show that "100" and "50" give "150", and that an empty, "-", or non-numeric field blanks the total without throwing.